The discover screen's "no results for this search" empty state is exposed on the binding under a positional name, linearFifth. Nothing in that name says what the view is for, unlike its neighbours noDealsLayout, noInternetLayout and noLocationLayout. Anyone reading the visibility toggling across the fragment, its callbacks and its listeners has to work out which panel "fifth" means. The field should have a name that says it is the keyword-search no-results panel, consistent with the other empty-state layouts. Behaviour must stay exactly the same.

Right now the discover fragment hides linearFifth alongside the other empty-state layouts wherever it resets the screen. That happens in the GPS path, the early return, the offline path, and the permission-denied branch. The same field also appears in the product list callbacks, the paging callback, the permission listener, the network receiver and the GPS status listener. Its one real use is in ProductListResponseCallback. There, an empty result with a keyword but no suburb picks it as the empty view, while the other empty-search cases fall back to noDealsLayout. So the view is the "no search results" panel, and I'll rename the binding field to noSearchResultsLayout to match the naming of its siblings.

The field is declared on RecyclerListBindingBase, so the rename starts there: the field, the constructor parameter and the assignment. Every reference then has to follow, in this fragment and in each helper class that touches host.binding or fragment.binding. The explanatory comment in the response callback that mentions linearFifth should change too, so it doesn't point at a name that no longer exists. I'm keeping linearSixth out of this rename to limit the scope, though it probably deserves the same treatment later.

I need to check whether the layout XML id drives the generated binding. If it does, the id should be renamed to match, or the build will regenerate the old name. I should also search the project for any remaining linearFifth references beyond the files I'm editing. Nothing behavioural changes, so a successful compile is the main check. A UI test could still confirm that a keyword-only search with zero results shows this panel and hides noDealsLayout.